The local names in `parseVideoIndexFile` (`datas`, `result2`) say nothing about what they hold, so the video index parsing is harder to read than it needs to be. Give them names that describe their contents. The method's behaviour must stay exactly the same.

`parseVideoIndexFile` takes the raw `result` string and runs it through `dealVideoDataResult`. It then tries to build a `JSONArray` from that output and returns true when the result is null or the JSON does not parse. Otherwise it walks each element as a `JSONObject`, reading `m3u8name`, `starttime` and `duration`. The names work against the reader. `datas` is an awkward plural, and `result2` only says it came after `result`, not that it is the cleaned-up JSON text of the record list. I'll rename them to `records` and `recordsJson`.

This is a pure local rename inside one method, so no callers or other files are affected. I'll keep the per-element variable `data` as it is so the loop body stays small. The null handling, the catch of `JSONException` and the early `return true` all stay the same. No new test is needed. Existing tests, if there are any, should still pass unchanged, for example that an unparseable `result` still returns true.